Log calls across the sign-in and ad code pass levels to our SDK logger inconsistently. Some pass Android's `Log.VERBOSE`, and others pass bare numbers like 0 and 2, so a reader can't tell what a level means without checking the logger. Every call site should state its level in the SDK logger's own named terms. The aim is to keep what each message logs the same, but make it readable and consistent.

Right now `SdkGoogleSignIn` imports `android.util.Log` only to pass `Log.VERBOSE` into `logger.showLog`. Its failure path, by contrast, passes a literal 0. The same mix shows up in `LoginMainActivity`, which pairs `Log.VERBOSE` with a literal 0, and in `SdkGuestSignIn`, `SdkLineSignIn` and `AdMobManager`, where 2 and 0 appear as raw numbers. The logger's level parameter is our own contract, but callers lean on Android's constant values or on magic numbers. That hides intent: 0 appears to mean error and 2 verbose, but nothing says so at the call site. I'll give `Logger` named `VERBOSE` and `ERROR` levels and route every call through them. In `SdkGoogleSignIn`, the MD5 and success messages become `Logger.VERBOSE`, the "Call google login api fail" message becomes `Logger.ERROR`, and the now-unused `Log` import goes away.

The main risk is a silent behaviour change. `Log.VERBOSE` and the literal 2 probably share one value, and the new constants need to match what `showLog` already does with 2 and 0. Otherwise messages would shift level or vanish. I still need to check how `showLog` compares levels before I settle the values. The files that are not yet converted need the same treatment, plus a `Logger` import wherever it lives in another package, such as the ad code. A test should pin down that `Logger.VERBOSE` and `Logger.ERROR` are still filtered and emitted as 2 and 0 were.